The menu icon's notice (type 1038) is stored as a separate field on DefaultInputDataManager. It is not kept with the controller that draws the menu icon's superscript. Ownership of the notice should move to SuperscriptController, which governs that icon. The periodic notice task should keep working against the new owner and should do nothing when any part of the path to the notice is missing.

Today MenuIconNoticeTask checks only that smartStateManager is non-null. It then reads and writes the notice through getMenuIconNotice and setMenuIconNotice on the data manager, which keeps it in its own menuIconNotice field. I want the notice to live on SuperscriptController, since that class already handles the menu icon's superscript. The data manager can hand out its state through a holder chain: getStateHolder returns the manager itself, and getMenuIconHolder returns the noticeHelper controller. The old field and accessors then go away, and the controller gains getNotice and setNotice.

With a chain, the links other than the state holder can be null, and noticeHelper especially may be unset. So the guard checks smartStateManager, the state holder and the menu icon holder before anything else. If any of them is null, the task skips the whole run instead of throwing. The comparison by mMsgId, the expiry handling and the refresh message 5 stay as they are. Any other callers of the removed accessors still need a look. A test should pin down that a null controller is a no-op, that a new notice with a different mMsgId is stored on the controller and triggers message 5, and that the same mMsgId triggers nothing.